Several activities keep the parsed server response in a field called ssonBillList, and similar "Bill" names, even though the data has nothing to do with bills. In this activity it holds the top-level supply groups, MainSupply.DataBean, that feed the left category list and the right grouped list. The name is unclear and misleads anyone reading the grouping logic, especially the code that pairs each left entry with a right header by index. The field and the setData parameter should get names that say what they hold. Behaviour must not change.

Today the activity parses the response into MainSupply, checks for code 200, and stores topNews.getData() in the field ssonBillList. If that list is non-null and non-empty it passes it to setData. setData has a parameter of the same name, which shadows the field. It builds one SortBean per group for mLeftList, copying the id, name and children. A second loop then adds a header SortItem for each group to mRightList, with position i, followed by the child rows, which it reads back from mLeftList.get(i). "ssonBillList" says nothing about any of this. It is a list of MainSupply.DataBean groups, so I want a name that follows the type: dataBeanList.

I considered names tied to the domain, such as groupList or supplyGroups. Sibling activities like MyCollectionActivity, ShopDecorationActivity and ComplaintAdviceActivity use the same ssonBillList pattern, though, and they are being renamed to dataBeanList at the same time. Using one convention across them keeps the codebase consistent and makes searching easy. In ComplaintAdviceActivity the single-object imageBill becomes uploadedImage, because there a name describing the role reads better than a name based on the type. I keep the setData parameter under the same name as the field so the method reads the same as before. The shadowing was already there and does no harm, since the caller passes the field itself.

The comments have to change too. The note that mLeftList must be empty on entry, so that index i matches group i, names the list explicitly, and it must refer to dataBeanList or it becomes stale. I will also search the rest of the project for other uses of ssonBillList or moreBillList. In MyCollectionActivity the load-more list becomes moreBeanList, and every read of its size has to follow that rename, including the log line in the delayed runnable.

Behaviour stays the same. There is the same null and empty guard, the same two passes, headers still carry position i, and children still default to -1. Nothing new needs testing. A quick check that the screen still shows the left categories and the grouped right list, with headers in step with the left rows, confirms the rename. Compiling is the main check, since any missed reference fails the build.